The chat tests set up messages from "the other device" by hand, and each test does it the same way. It starts a second device signed in as one party, waits until that party is online, sends each message to the other party, and waits until the server holds them all. These four steps are copied into three tests, with only the sender, recipient and message texts differing. The copying makes the tests long and easy to get out of step. Each test should state its setup in one readable step: who says what to whom.

Right now `studentChatsWithTrainer` and two other tests in ChatTest each assign a new `Device` to `other` and wait on `Chat.online` for the sender. They then call `other.say` once per message and wait until `Chat.between(trainer, student).size()` matches the number sent. The third test sends two messages and waits for a size of 2; the others send one and wait for 1. The pattern is identical apart from who sends, who receives and the texts.

I'll fold this into a private helper on the test class. It takes the sender id, the recipient id and a varargs list of message bodies, and waits for a count equal to the number of bodies, so the two-message case no longer needs its own constant. The sender and receiver have to stay parameters because the tests go both ways: the trainer writes to the student in one test, and the student writes to the trainer in the others. The helper waits on `Chat.between(from, to)`, while the tests waited on `Chat.between(trainer, student)` even when the student was sending. I'm assuming `between` ignores order and counts the conversation between the two either way. That still needs a look in `Chat`, or the student-to-trainer cases could wait forever. The helper still assigns the `other` field, so whatever teardown uses it keeps working.

This is a pure refactor, and the tests should behave exactly as before. The check is that all three still pass with the same message counts and texts reaching the screen.